On the swipe-back layout, a touch the layout's own handler does not accept, or that throws, is reported as unconsumed. It then falls through to the default touch path, so the layout handles that touch a second time. Every touch on the layout should be handled exactly once and always reported as consumed, even when handling fails.

Today the listener on getSwipeBackLayout() calls v.onTouchEvent(event) and returns whatever it returns. If that throws, the exception is logged through VideoLog.printStackTrace and the listener returns false. A false return from an OnTouchListener probably makes the view fall back to its default dispatch, which calls onTouchEvent again for the same event. So a false result, or an exception, can mean the layout sees the event twice. The second call is not protected by the try/catch, so it could throw again outside our handling.

I'm keeping the single guarded call. I'm dropping its return value and always returning true, so the listener consumes every event and nothing falls through. Returning true also covers the exception case. I'm updating the comment to say the touch is handled once and always reported as consumed. A test should fire events whose onTouchEvent returns false, and one whose onTouchEvent throws, then check that onTouchEvent runs once per event and the listener returns true.